The circle-drawing classes keep their vertex coordinates in an array named squareCoords. The name is misleading because these shapes are circles and rings, not squares. The vertex array should be named for what it holds, so readers are not confused about the geometry being built.

In FilledCircle, the coordinate array squareCoords is sized CIRCLE_STEP * 2 * COORDS_PER_VERTEX. It is filled by makeFilledCirclePoints, used to size the direct ByteBuffer (length * 4 bytes), and put into vertexBuffer. Circle has the same field, and it is written in its point-generation loop, alternating outer and inner radius. The name was probably carried over from a square example and says nothing true about the data. I'll rename the field to circleCoords everywhere it is referenced. That covers the declaration, the makeFilledCirclePoints call, the allocateDirect sizing and vertexBuffer.put in FilledCircle, plus the matching spots in Circle, including its loop.

This is a pure rename of private fields, so behaviour shouldn't change. Buffer size, vertex order and draw order all stay as they are. Other classes with a similar name may still need a look. Since the fields are private, no caller outside each class is affected. A test would only need to confirm that the generated vertex data and buffer sizes match what they were before. The main thing is that the code still compiles with no leftover squareCoords references.